Our custom Glide request manager is written against short, unclear names (j_2, i_2, k, l, p, K) instead of the library's real classes and methods. Its overrides therefore don't line up with Glide's RequestManager, and callers can't use it through the normal Glide API. We want it to extend Glide's public RequestManager and override the real methods: asBitmap, as, the request-options setter, and the constructor types. asDrawable and loadUrl should keep returning our own builder type, and plain options should still be turned into CacheOptions. Then Glide.with(context) can be cast and chained with standard calls.

Right now ImageRequestManager extends j_2 and takes f.e.a.c, h_2 and m_2 in its constructor. It overrides l() to build a Bitmap builder through k(Bitmap.class) and then applies j_2.z via C_2. It overrides k(Class) to create an ImageRequestBuilder from the fields o and p. It overrides p(f_2) to wrap incoming options in CacheOptions. loadUrl calls K on the builder. None of these names say what they do. As long as the parent is Glide's RequestManager, these @Override methods override nothing, so the class does not compile.

My plan is to rebase onto com.bumptech.glide's RequestManager, Lifecycle, RequestManagerTreeNode, RequestBuilder and RequestOptions, and override the real hooks. The key one is as(Class<ResourceType>), because every typed builder flows through it. Overriding it to return new ImageRequestBuilder<>(glide, this, resourceClass, context) means that asDrawable, which calls as(Drawable.class), yields our type. For asBitmap I would rather call super.asBitmap() than copy the bitmap decode options by hand. The parent probably routes through as(Bitmap.class) and then applies its own bitmap options, so the cast to ImageRequestBuilder<Bitmap> should hold. It is worth confirming that the parent doesn't clone into a plain RequestBuilder, because that would break the cast. The options hook becomes setRequestOptions(RequestOptions), matching the parent's protected signature. It keeps the same rule: an existing CacheOptions passes through, and anything else is copied into new CacheOptions().applyOptions(options). loadUrl calls load on a RequestBuilder<Drawable> and casts back.

This only works if ImageRequestBuilder and CacheOptions move to the real API at the same time. They need to extend RequestBuilder and RequestOptions with covariant overrides such as load, apply, set, transform and diskCacheStrategy. Callers like BackdropAdapter need to switch to Glide.with(...), loadUrl, thumbnail, skipMemoryCache, diskCacheStrategy, dontAnimate, priority and into. The generated module that creates the request manager probably also has to build ImageRequestManager, otherwise the cast from Glide.with fails at runtime; that still needs a look. The class Javadoc still mentions j_2 and should point at RequestManager.

Tests should check that as(Drawable.class), asDrawable() and asBitmap() all return ImageRequestBuilder instances. They should check that loadUrl sets the model, including for a null string. They should also confirm that setting a plain RequestOptions results in CacheOptions being stored, while a CacheOptions instance is kept as is.